The test database tables use numbered prefixes that tie them to test groups: t4_owner, t5_record, t6_counter, t6_seat, t6_stamp, t6_event, and the log table t4_connection_log. The numbers tell a reader nothing, and they break as soon as an entity moves between groups or the suites are reordered. The SQL throughout the test suite should use one neutral naming scheme that follows the entity, such as test_counter for TestCounter. Literal SQL and expected constraint names must match the tables the mappings now create, so the raw-SQL checks keep testing what they claim to test.

In this test class the entities are reached two ways. Most work goes through Hibernate with TestCounter, TestSeat, TestStamp and TestRecord. The checks, though, are raw SQL strings. nameOnTheSessionConnection reads through session.connection(). The test seeds rows with HibernateUtil.executeSQL and verifies them with TestModel.select. Every one of those strings names a t6_ or t5_ table. If the mapped tables take the test_ prefix and these strings do not follow, Hibernate writes to one table while the assertions read another. At best the test fails because the relation is missing. At worst a leftover table makes it pass by accident.

The fix here is a plain rename of table names inside string literals: t6_counter to test_counter, t6_seat to test_seat, t6_stamp to test_stamp, and t5_record to test_record. I am not replacing the literals with names looked up from the Hibernate metadata. That would be more robust, but these tests are meant to check the database from outside the mapping layer, and a lookup through the mapping would weaken that. Hand-written SQL with the names spelled out is the honest check.

There is one less obvious spot. The duplicate-key case expects the DataSetException message to contain "t6_counter_pkey". PostgreSQL names the primary key constraint after the table, so with the new table name the constraint is probably test_counter_pkey. The expectation has to change with it, or the test fails even though the behaviour is correct. Since the database picks this name, I should confirm that the mapping does not set an explicit constraint name.

Other test files use the same tables, and some also need their strings updated. SQLExecutorTest and HibernateSessionCleanupTest use t4_owner. HibernateUtilTest has t4_owner and the t4_connection_log table, which that test creates itself. It also has the "t4_missing" lookup in getSessionFactory, which only needs to be a name no factory is registered under, so a neutral "test_unknown" works. IBeanAttributesDataSetTest uses t6_counter, and HibernateDataSetWritesTest uses t6_event. The mapping files or annotations on the test entities, and any schema setup or cleanup scripts that drop tables by name, still need a look. A dangling drop of an old name would leave the new tables dirty between runs. I will also search the test tree for remaining t4_, t5_ and t6_ literals.

Edge cases stay as they are. The stamp test still seeds a record row with raw SQL before inserting the TestStamp through insertAlternative, and checks the stamp by record_id. Only the table names in that test change. The composite-key case still inserts two seats and expects "Ana" and "Carla" ordered by seat_no. The counter sequence case still expects ids 1, 7 and 8 after a manual insert of id 7. None of that logic moves.

For verification, these tests should pass unchanged in meaning. The strongest sign that the rename is complete is the duplicate-key assertion, because it only passes if the real constraint name matches. Together with every TestModel.select returning the expected rows, that confirms the SQL and the mapped tables agree. A test that quietly passes against a stale table would be the failure to watch for, so running against a freshly created schema matters.